In this PlaylistManager, the comment beside the PLAYLIST_LOADED broadcast names a getter, getSharedPlaylist, that does not match the accessor receivers actually call, getPlaylist. Readers can be misled about how to fetch the newly loaded playlist, so the comment should name the real method.

When a playlist finishes loading, the manager builds an Intent with the PLAYLIST_LOADED action and the default category. It assigns localPlaylist to the static sharedPlaylist, then adds the FILENAME extra and sends the broadcast. The comment explains that the assignment happens first so receivers see the new playlist. It refers to the getter as getSharedPlaylist, but the accessor is getPlaylist. The wrong name probably came from the field name sharedPlaylist. The ordering and the behaviour are right; only the method name in the comment is stale.

I will only replace the method name in the comment. I will not move the assignment or rename the field, because the behaviour itself is correct. The sibling PlaylistManager classes have the same kind of mismatch, and each needs its comment checked against its own accessor, since the names differ between them. No test is needed for a comment-only change, though keeping the assignment before sendBroadcast matters.